Setting a column to null through ColumnUpdater does not work. A boolean column with a null input throws a NullPointerException. A null text value ends up in the SET clause as the quoted string 'null' instead of SQL NULL. Null inputs should write real NULLs.

In the bool branch, the code calls inputValue.equalsIgnoreCase("true") straight away, so a null inputValue throws before any value is picked. The clause builder adds a single quote before and after each value whose isNumber is false. String concatenation of a null value gives the text null, so a non-numeric column set to null becomes KeyName='null'. That stores the literal word rather than SQL NULL. Numeric columns already print null without quotes, which is probably fine.

My fix is to check for null first in the bool branch and leave newValue as null. In the clause builder I work out one quoted flag, true only when the column is non-numeric and its value is not null, and use it for both quote marks. The other option is to mark null values as numbers, but that would misuse isNumber just to drop the quotes. Tests should check that a null bool input gives KeyName=null with no exception and that a null string column is written without quotes. They should also check that non-null strings still get quotes and that "true"/"1" still map to 1. Other type branches may also call methods on inputValue, and they still need a look.